The presenter behind the SelvaRia screen is called SelvaRiaLoader, yet it loads nothing. It is a plain session presenter for the fragment's AppView. The name misleads anyone who reads the fragment, because it suggests data-loading behaviour that does not exist. The class should carry a presenter-style name that matches what it is, and the fragment should keep working exactly as it does now.

Today SelvaRiaFragment extends BaseFragment with AppView and SelvaRiaLoader as type arguments. Its createPresenter returns the presenter the base class already holds, or else builds a new SelvaRiaLoader from requireContext(). The class itself only extends SessionPresenter<AppView> and passes the context to super before a null check. Its own doc comment says it adds nothing to SessionPresenter. So "Loader" is simply the wrong word, and it clashes with the other SelvaRia classes, which are named for what they do: listeners, comparators. I am renaming the class to SelvaRiaPresenter. That is the name the base class's generic slot and the createPresenter method already imply.

This is a pure rename. The constructor, the superclass and the reuse-or-create logic in createPresenter all stay as they are. Inside this fragment I only need to update the import, the BaseFragment type argument, and the return type and constructor call in createPresenter. Other code may still import or construct SelvaRiaLoader, so I still need to search the project and update those references as well. There is no behaviour to test beyond a compile check. Any existing test that opens the fragment should still find a presenter of the renamed type after createPresenter runs.